When a conversation thread is already open and the user taps a push notification for a different conversation, the screen keeps showing the old thread. Tapping the notification should switch the open screen to the conversation the push is about, with its latest messages.

Right now `onCreate` reads the conversation from the intent extras. That is either a push's "message" string or the from/to user ids passed from the list. `onNewIntent` only logs. Because the activity is reused, `getIntent()` still returns the first intent, and the old messages and `page` stay as they were. I'll move the extras parsing into `readConversation()` and call it from both places. In `onNewIntent` I'll call `setIntent(newIntent)` first so the parsing sees the push, then clear `messages` and reset `page` to 1.

I'd rather not call `refresh()` from `onNewIntent`. `onResume` probably loads the conversation anyway, so calling `refresh()` there would likely fetch twice. One edge case: `adapter` is only built once a first page has brought messages, so it can still be null. Both `refresh()` and the new path need a null check before `notifyDataSetChanged()`.

The test should open the thread with carla and wait for its paging to settle. It should then drive pause, `newIntent` with the tapped push, and resume. Finally it should check that the last row shows bobby's message.